Loading an activity from a plugin does not work without a native library. ActivityProxy declares onCreate and its setup steps (class loader, asset manager, plugin implementation) as native methods, so in a plain Java environment such as a Robolectric test the proxy cannot start. The proxy needs to do this setup in Java, so that a plugin activity gets created with the plugin's own resources and theme.

Today loadPlugin stores pluginClassName and then leans on native methods: createClassLoader, createAssetManager and createPluginImpl build up the proxy's state, and onCreate runs the plugin. Without the native side, nothing here works. I'll write each step in Java. The class loader comes straight from the moduleInfo's getClassLoader. For resources, I take the moduleInfo's PackageInfo, create an AssetManager by reflection and call the hidden addAssetPath with the module's APK path. There is no public API for this, so reflection is the practical choice. createPluginImpl loads pluginClassName through that class loader, casts the instance to PluginImpl and attaches it to proxyActivity and this proxy. Both reflective steps catch Exception and report through Logger.logException at level 2. I log rather than rethrow, which leaves pluginImpl null when loading fails.

In onCreate I guard on pluginImpl being null. Only when it exists do I make a new theme from resources, copy the proxy activity's theme into it, and forward the bundle to the plugin. I should check that resources is really built from assetManager before onCreate runs. If not, newTheme fails. The comment in loadPlugin should stop calling the steps native. A test should start an activity from a bundled plugin and check two things: its onCreate runs with the plugin's resources, and an unknown class name leaves the proxy inert without crashing.